When several pet tags answer a nearby scan at almost the same moment, the nearby-pet list can end up missing some of them. Only the last lookup result reaches the screen. Every tag that answers should get its own row, whether it resolves to a known pet or shows the "details not found" text. Otherwise a user near several pets can miss one. Separately, the 重新搜索 button on the pet-nearby screen should actually start a new search.

In NearbyViewModel, each looked-up pet is pushed into _mPetNearby with postValue. The existing comment already says why that is a problem: postValue coalesces, so if several values arrive before the main thread runs, observers see only the latest. The flow is launched in viewModelScope, which runs on the main thread, so I can assign value directly and every emission reaches the observers. I prefer that to buffering or batching on the observer side, which would add machinery for something the coroutine context already gives me. The comment needs to be updated to say why setting value is correct. The current NearbyPetTest hides the problem because it feeds one scan result, waits for its row, and only then feeds the next.

The test should pin down the burst case. I want three addresses delivered back to back through the scan callback, two known tags and one unknown, with no idling between them. Then I wait for all three rows: 豆豆(泰迪), 大黄(金毛寻回犬), and the not-found text for A4C138F0A0FF. Separately, PetNearbyActivity's bottom action gets a click listener that calls autoRefresh on the refresh layout. Its test should check that clicking it triggers a new lookup and that the list settles back to two rows once refreshing finishes.